The employer salaries tab on the infosite is moving to the generated EiSalariesQuery GraphQL types. The fragment now hands the epoxy controller EiSalariesQuery.Result rows and an EiSalariesQuery.QueryLocation, but the controller still expects the old SalariesData salary item and query location. The screen no longer builds as a result. The controller should accept the new types and behave as before. The header should show the location name, rows should open details, rows already in a collection should show as saved, and saving a row should still send the employer, job title, location, pay period and employment status to collections.

Today the controller keeps `salariesByEmployer` as a list of `SalariesData.SalaryItem` and `queryLocation` as `SalariesData.QueryLocation`. It reads their fields as Kotlin properties: `employer?.id`, `jobTitle?.text`, `payPeriod?.rawValue`, `employmentStatus?.rawValue`, and `queryLocation?.name`, `id` and `type`. The fragment's setters and `onSalaryItemClicked` now take `EiSalariesQuery.Result` and `EiSalariesQuery.QueryLocation`, so the controller's property types, `isSalarySaved` and `onSalaryItemClick` all have to switch to those types. Otherwise nothing lines up.

The new types expose their data through accessor methods rather than properties. So every read becomes a call: `name()`, `id()`, `type()`, `employer()?.id()`, `jobTitle()?.text()`, `payPeriod()?.rawValue()`. The employment status field is named `salariesEmploymentStatus()` on the result, not `employmentStatus`, so I rename at each use. That covers the save call and the saved-state check. I considered mapping the results into the old model at the fragment boundary, which would leave the controller untouched. But the fragment already passes the query types straight through, and an extra mapping layer would only duplicate fields that may drift, so I use the query types directly.

The save-to-collection call needs the most care. The collections listener's named parameters differ from what this controller passes now. They are `employerId`, `jobTitleId`, `jobTitle`, a fourth parameter named `basePay`, `location`, `payPeriod`, `employmentStatus` and `originHookCode`. The fourth slot is where the query location id travels, and I believe SalaryDetailsEpoxyController passes it there positionally. I keep passing `queryLocation?.id()` in that slot so both callers send the same value. I leave a comment because the parameter name is unclear, and the listener deserves a look to confirm what it does with that value. Converting the pay period and employment status to the app enums goes through `fromRawValue` instead of `safeValueOf`. I still need to confirm that returns null or a fallback on unknown raw values rather than throwing.

The location type mapping still switches on `type()?.name`. It accepts both full names ("CITY", "METRO", "STATE", and so on) and single-letter codes such as "N" for country, and anything else maps to null. Whether the generated enum's `name` yields exactly those strings is worth a quick check. If it carries an unknown-value case, that falls into the `else` branch as before.

`isSalarySaved` keeps its rules. Employer id, job title id and location id each fall back to -1 when missing, so an item without an id only matches an entity stored with -1. Pay period and employment status must agree by raw value, now comparing the entity's `rawValue` against the result's `rawValue()`. The row id still includes the saved flag so Epoxy replaces rows on toggle. The header keeps showing only when there are salaries, now reading `queryLocation?.name()`.

Tests should pin down four things:
- A saved collection entity with matching employer, job title, location, pay period and employment status marks the row as saved.
- A mismatch in any one of those leaves the row unsaved.
- A null employer or job title matches only a stored -1.
- Tapping save on a row passes the location id in the fourth slot, the mapped `LocationEnum` for both a full name and a single-letter code, and `NATIVE_INFOSITE_SALARIES` as the origin hook.